The gallery screen, and a few custom views with it, rely on bare magic numbers. SDK levels 8 and 9 appear as integers. The attach-data intent action is spelled out as a raw string. The "no position" context-menu case is a literal -1, and styleable attributes are read by index 0. A reader has to decode each one from a comment, and a typo or a reordered attribute would fail silently. The code should express these through the platform's and project's named values, with behaviour unchanged.

Today the gallery activity compares Build.VERSION.SDK_INT against 8 when choosing how to build the Pictures folder. It compares against 9 when deciding whether to stream an asset straight to WallpaperManager or to copy the image and offer a chooser. Both choices are explained only by comments. The chooser intent is created from the literal string for ATTACH_DATA. onContextItemSelected has a case -1 that a comment ties to getAdapterPosition's "no position". None of this is wrong at runtime, but every literal duplicates a framework constant that already exists. I'll swap in Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.ACTION_ATTACH_DATA, and RecyclerView.NO_POSITION. Each has the same value, so the branches, the comparison operators (>= and <) and the switch behave exactly as before. I'm not touching the surrounding logic or the existing assetPath != "" comparison, because this is a readability pass only. RecyclerView.NO_POSITION needs an import in the activity if it isn't there already.

The same cleanup covers sibling files. MaxTextureSizeLinearLayout's check for 14 becomes ICE_CREAM_SANDWICH. SlidingPanel and TintableImageView read attributes through R.styleable index constants instead of 0. That last part is the one place a real bug could hide: the index only equals 0 if the declared attribute order matches, so I should confirm the styleable definitions. A quick check that wallpaper setting, saving and the tint and slide attributes still work is enough; nothing new needs testing.